Tapping Upgrade on the title screen opens the store screen in upgrade mode instead of starting the purchase. It should go straight to the market's in-app purchase flow for the full-version upgrade, so upgrading takes one step and uses the same billing path as the rest of the game.

Right now `UpgradeButtonClickedListener.onClick` in `PlunkActivity` calls `StoreActivity.startStore(PlunkActivity.this, true)`, which just routes the player to another screen. Elsewhere, store availability and key or upgrade notifications are moving from the asset loader to `Globals.getBilling()`. `TitlePageLayout` now adds the upgrade button only when `isBillingSupported()` is true and the game is not upgraded. So whenever the button exists, a billing object is there to ask. I'll have the click call `Globals.getBilling().requestPurchase("upgrade_to_full", PlunkActivity.this)`. I pass the activity because the purchase UI probably has to be launched from it. I'll keep the try/catch that sends failures to `ErrorReporter`, and drop the now-unused `StoreActivity` import.

The test should install a fake market, start the game, clear the recorded requests, and click the button. It should then check three things: the first request is REQUEST_PURCHASE with ITEM_ID "upgrade_to_full", an intent-sender request was started from the activity, and the game state is still not upgraded right after the click. A second test should confirm that with no market present, no view carries the upgrade listener.